On the home camera screen, three things go wrong. First, after I switch the flash and the camera's first autofocus comes back, the flash icon can stop matching the flash the shot will actually use. Second, tapping the preview to focus focuses the wrong part of the picture: a tap in the middle does not focus the middle. Third, two quick taps on the shutter take two photos and open the editor twice. Also, leaving the screen right after a tap can fire the shot on a camera that is already gone. Each shutter press should give exactly one photo, and a late shot should never outlive the screen.

In IndexFragment's tap-to-focus, the focus square is built straight from the touch point in screen pixels. It runs 300 either side of point.x and point.y and is then clamped to -1000..1000. Camera.Area does not use pixels, though. It wants sensor coordinates from -1000 to 1000, and the sensor sits turned 90 degrees relative to the preview. So a tap at the middle of a 1080 × 1440 preview, (540, 720), yields a square from 240..840 by 420..1000 after clamping, which is nowhere near the centre. The fix is to map the point before building the square. The sensor's x comes from the preview's vertical position, point.y * 2000 / mHeight - 1000. The sensor's y comes from the horizontal position turned round, 1000 - point.x * 2000 / BaseApplication.mScreenWidth. The existing 300 half-width and the clamping stay as they are, and the comment that quotes the old numbers needs rewriting. I'm assuming mHeight is the preview height, width × 4/3. If the front camera mirrors the preview, that mapping still needs a look.

The shutter handler locks focus and then uses postDelayed to take the picture 300 ms later. Each tap queues its own runnable, so two quick taps mean two takePicture calls and two trips to the editor. The runnable also calls mCamera.takePicture without checking anything, so if the surface is destroyed and the camera released within those 300 ms, it runs against a dead camera. I could add a "shot pending" flag or disable the button, but either would need resetting on every path, including errors and the picture callback. A cleaner way is to post with postAtTime, using the picture callback as the token, and to call removeCallbacksAndMessages(picture) first. A second tap then simply replaces the pending shot. The runnable also skips the shot when mCamera is null.

The flash icon problem is in how the icon is refreshed when the focus callback returns. Its fix lives further down in the fragment. The icon should end up on header_flight_auto_2 after the flash is toggled twice and the first focus arrives. IndexActivity2 has the same shutter and flash behaviour, so its test in OlderScreensTest gets matching checks with its own drawable, header_flight_auto.

In TakePhotoTest I want one new test that pins all three down on the Robolectric home. First it toggles the flash twice, fires the shadow camera's autofocus callback, and checks the drawable's resource id. Next it dispatches a touch at width / 2, width * 4 / 3 / 2, idles the main looper, and asserts that the first focus area's centre is (0, 0). For the shutter, it taps twice and waits for one started activity. The save probably runs on an AsyncTask, so the test queues a marker on AsyncTask.SERIAL_EXECUTOR and waits for it. It then idles the looper and asserts that no second activity was started.

The last step taps once more, destroys the surface, and idles for a second. That step passes if nothing throws, which covers the released-camera case.